The comment-range finders (leading and trailing) depend on parser predicates whose names say nothing true about what they check. "Open brace", "close brace", "label" and "break before" actually test for comment kinds and line ends. Anyone reading or extending comment grouping gets misled. The predicates should be named after what they detect, with behaviour unchanged.

In this trailing finder, the backward walk treats a node as part of a comment when isBreakBefore, isLabelAt or isCommentAt is true. In the parser these compare the token type against 7, 9 and 8, the three comment token kinds. The "blank line separates comments" test pairs isOpenBrace(node.prev) with isCloseBrace(node). isCloseBrace means type 11, a newline. isOpenBrace means type 11 or 7, meaning anything that ends a line, and it returns false for null. Nothing here involves braces or labels. I want a pure rename to isSingleLineComment, isMultiLineComment, isFormalComment, isNewLine and endsLine rather than wrapper methods. Wrappers would leave two vocabularies side by side.

Because these are parser methods, the rename has to reach every caller and implementer at once. That means CommentRangeFinder, the abstract formatter, JavaParser's own internal calls, and a stub parser in a test. The other misnamed ones should be renamed in the same sweep: isSemicolon, kindOf, isSpaceAt and isNewlineAt. The null checks in endsLine and isNewLine must survive, since node.prev or latest.next can be null. A test should confirm that comment ranges are grouped exactly as before, including a blank line splitting two comment runs.